Error text built from a server response code plus a fallback message goes through differently named helpers in different screens: some use `getMessage`, others `resolve`. Every call site should use the one standard helper, so error messages come out consistently and there is a single place to maintain.

In `ImageUploadPresenter`, both failure branches (the upload-auth response and the final submit response) call `ErrorMessages.getMessage(response.code, fallback)`. The fallback is `response.msg` when it is present and `R.string.tips_500` when it is null. Elsewhere, `SchoolVideoAddMainActivity` calls `ErrorMessages.resolve` with the same shape of arguments. Two names for one job let behaviour drift apart. I am moving every caller to `ErrorMessages.formatErrorMessage`, which takes the same (code, fallback) pair, instead of keeping aliases. Aliases would leave the ambiguity in place.

The per-screen fallback strings (`tips_500`, `request_error`, `error_data_return`, `main_activity_old_text_2`) and the null checks on `msg` stay exactly as they are. Only the call target changes. I still need to check that `formatErrorMessage` maps codes the same way `getMessage` and `resolve` did. Once no callers remain, the old methods can be deleted so that no new uses appear. A test should pin down that a known code and a null `msg` still produce the expected text.